The ad-config service methods (postConfig, postWithParams, postWithoutParams, postDeviceInfo, requestAdConfig) take callbacks and set retry policies through our own ApiCallbacks and RetryPolicy types rather than Volley's. Callers working with plain Volley must adapt between the two callback styles, and the code cannot be used directly against the standard Volley request stack. These methods should accept Volley's standard success and error listeners and use Volley's default retry policy. The timeouts, retry counts and backoff must stay as they are, and callers must keep getting results and errors exactly as before.

Right now every public method in AdConfigService takes an ApiCallbacks.SuccessListener and an ApiCallbacks.ErrorListener. Four of them build a JsonApi with a POST method and a retry policy made by constructing our RetryPolicy with 15000, 3 and 1.0F. Where a method wraps the build in a try block, which happens in postWithParams and postDeviceInfo, the catch reports failure by calling onError with a new VolleyError. In requestAdConfig the raw JSON success is converted with GlobalConfigConverter.convertPositionConfig and passed to listener.onSuccess, guarded by a null check.

The underlying requests are already Volley requests. Request.Method.POST and VolleyError come from Volley, so the ApiCallbacks layer is a parallel set of interfaces that mirrors Volley's own Response.Listener and Response.ErrorListener under different method names. That mismatch is the friction. Anything written against Volley has to be wrapped before it can be passed in. The same is true in the neighbouring request classes, ServerJsonRequest2, ProtobufRequestFactory and AdRequestManager, which I am moving to Volley's types at the same time. If I change only one side, the types will not line up across the call chain.

I could keep ApiCallbacks and add adapter overloads. That would double the API surface and keep two callback vocabularies alive. It is cleaner to switch the signatures to Response.Listener and Response.ErrorListener, rename the call sites from onSuccess to onResponse and from onError to onErrorResponse, and build retry policies with DefaultRetryPolicy. The concrete class is needed because Volley's RetryPolicy is an interface and cannot be constructed. The arguments stay exactly 15000, 3 and 1.0F in all four methods that construct a retry policy. The request behaviour on the wire should not move at all.

The JsonApi builder is what receives these listeners through setSuccessListener and setErrorListener, and its setRetryPolicy takes the policy. I still need to check that the builder's parameter types are Volley's, or these calls will not compile. The lambda passed as the success listener inside requestAdConfig gets its target type from that builder signature, so it depends on the same check. Every caller of these five methods, probably spread across the SDK, passes ApiCallbacks implementations or lambdas today. Lambdas should carry over unchanged, but anonymous classes that override onSuccess or onError will need renaming. I also have to add imports for DefaultRetryPolicy and Response alongside the existing Request import.

There are a few edge cases. The null guard around listener in requestAdConfig stays as it is. The catch blocks still wrap the exception in a VolleyError; only the method invoked changes. Because the method name moves from onError to onErrorResponse, any leftover implementation of the old interface will fail at compile time rather than silently drop errors. That is what I want. The timing checks around each method, comparing elapsed time against a large constant, are untouched.

For tests, I would pin down several things. A successful response reaches the caller through onResponse, and in requestAdConfig it arrives as the converted PositionConfigBean. An exception thrown while building the request in postWithParams or postDeviceInfo reaches onErrorResponse with a VolleyError wrapping the original exception. The request that gets executed carries a DefaultRetryPolicy whose initial timeout is 15000 and whose max retry count is 3. A compile-level check that existing callers build against the new signatures would catch any missed call site.